The paper-check screens send their requests, such as the Alipay product submit, through the app-wide user repository, under method names that say nothing about paper checking. That makes the flow hard to follow. Paper-check calls should go through a paper-check home of their own, with clearer callback names.

Right now alipayProductCoroutine calls UserRepository.submitFeedback. It passes feedback_type "alipay", the product's specification_id and name, a PaperCheckReleaseCallback tagged 4 and a PaperCheckReleaseCallback2 tagged 8. The WeChat twin and the order, upload and result coroutines all reach into UserRepository in the same way, and so does the AI-rewrite purchase. So the shared user controller holds paper-check behaviour under unrelated names. I want these calls to live in a repository inside the papercheck package. That lets the UserRepository import go away here. I also want the second callback to carry a name that says what it does, PaperCheckReleaseActions, and not a numbered "2".

I keep the call shape exactly the same: the same named arguments, the same "alipay" type and the same tags 4 and 8. That way the activity's dispatch on those tags still behaves as before, and only where the call lives changes. Renaming the method itself is tempting, but I'll hold that back, since every caller would need touching at once. Every sibling coroutine has to switch over together, along with the class rename. A test should check that the Alipay product submit still sends "alipay", the specification id and the name, with callbacks tagged 4 and 8.